When a user stakes on a challenge and the remote lookup finds no matching challenge, the break never starts, but the loading spinner keeps spinning and the stake seems lost from the wallet. Instead, the stake should return, the spinner should close, and the user should be told the break could not start.

Right now the success callback of `UpdateChallenge` in `StartchallengeActivity` only acts when the snapshot is non-empty. An empty result falls through without doing anything. Its own comment says no local break rows are written and the spinner stays visible. The inner failure listener is also empty. The stake has probably already been taken from `walletmaster` before this call, so on these paths the user ends up with a stuck screen and less money. I want one shared "break not set up" path for both the empty result and the inner failure, so the two cannot drift apart. That path puts the stake back in the wallet, hides `LoadingpBar` and shows a toast. I also need to update the comment on the empty branch.

The test sets the wallet to "$ 10.00" and the challenge name to Bronze, then confirms with the remote lookup returning nothing. It checks four things: the wallet row reads "$ 10.00" again, `quickbreakmaster` has no rows, the spinner is GONE, and the latest toast contains "not able to start the break". Restoring exactly the original amount text matters, because the stored text is compared as a string.